The gift picker's recharge control is not covered by any test. Tapping it should open the pay screen, and because it can start from a non-activity context, the intent should carry the new-task flag. A regression test is wanted so this navigation cannot break unnoticed.

GiftTest already exercises the gift picker, for example sending a gift and checking its subtype and "送礼物" content, but nothing checks what the recharge control (tvGiftCharge) does. The expected behaviour is that a click starts com.ms.xunmi.sessions.pay.PayActivity. I expect the start goes through the application context, which is probably why FLAG_ACTIVITY_NEW_TASK matters: without it the launch would fail outside an activity. I still need to look at the picker code to confirm how it starts the activity.

The test gets the Robolectric application and drains any activities queued by earlier setup with a loop on getNextStartedActivity. That way the next started intent is the one the click produced. Then it performs the click on the picker's view. It asserts the component class name as a string and checks the NEW_TASK bit with a mask, so other flags are still allowed. No production code changes here.